The user-management tests and probes pass privileges as bare numbers such as 1001, and only a comment says what each one means. If a privilege ID is ever renumbered, these silently grant the wrong right. They should refer to the product's named privilege definitions so the intent stays readable and correct.

In UserManagementEditorTest, the group "Operators" gets its privilege through addUserGroupPrivilegeNoSave(project, group, 1001). Other tests and the login probe do the same: they pass 1001, 1005 and 1007 to createUserGroup and evaluateToolPrivilege, and they rely on comments like "1001 reads the project". That couples the tests to raw IDs. UserManagementConstants already names these privileges. READPROJECT_PRIVILEGE, PROTECTBLOCKs_PRIVILEGE (the odd casing is unclear, but it is the existing name) and USER_MANAGEMENT_PRIVILEGE probably map to 1001, 1005 and 1007, and I should confirm those values before swapping, or the tests change meaning.

I'll import UserManagementConstants in each affected file, replace the literals, and drop the explanatory comments, since the constant names say the same thing. I prefer this to local constants in each test because the shared definitions are what production code checks against. The assertions must stay exactly as they are. UserRightsTest still expects an empty string from createUserGroup, and AuthenticationHandlerTest still expects evaluateToolPrivilege to be false after the rename. If a test's outcome changes, that means a constant doesn't match the old number.